Building a query string from a map runs each key and value through an opaque helper inside the image-loading library, so this code depends on that library's internals for plain URL encoding. It should use Android's standard URI encoding, with the same pair format.

Right now `toQueryString` walks the map in its own iteration order and appends "&" between pairs, with "=" between key and value. Each key and value goes through `com.bumptech.glide.c_2.d`. I can't tell from the name what that method guarantees, and it ties a general helper to a private, unclear symbol in Glide that could change or disappear with any library update. The doc comment also only says the text is passed through `c_2.d`, which tells a reader nothing. `android.net.Uri` is already imported, and `Uri.encode` is the obvious standard choice, so I'll switch both calls to it, drop the Glide import, and reword the comment to say keys and values are URL-encoded.

Other encoders exist, such as `URLEncoder`, but `Uri.encode` is already on hand. One edge: `Uri.encode` turns spaces into %20, not "+", and leaves a small set of unreserved characters alone. I can't confirm the old helper behaved exactly the same, so callers whose servers are sensitive to this probably need a look. The joining logic stays the same, and an empty map still gives an empty string. A test should check the empty map, a single pair, the "&" separators and their order, and that spaces, "&", "=" and non-ASCII characters come out percent-encoded.